The registration POST request opens an HTTPS connection but never closes it, whether the request succeeds or fails. Each visitor registration can leave a socket and its resources open. The connection should always be released once the request finishes, including on errors.

Right now `run()` in PostRequestTask declares the HttpsURLConnection inside the try block, opens it with the timeouts, writes the body and reads the response. The IOException handler turns failures into a result string. Nothing calls `disconnect()` on any path, so the connection is probably left for the pool or the garbage collector to clean up. Repeated registrations could pile up open sockets. I can't add cleanup in the catch blocks because `conn` isn't in scope there.

I'll declare `conn` as null before the try, assign it inside, and add a finally block that calls `disconnect()` when it isn't null. That covers success, the IOException path and the other catches. The null check matters if `new URL` or `openConnection` throws before assignment. Try-with-resources won't work here because HttpsURLConnection isn't AutoCloseable. The callback and `Looper.loop()` still run after the try. A test should confirm that `disconnect()` runs on both success and IOException, and that the callback still gets its result.